The `@Override` annotations in DataBinderMapperImpl carry trailing comments that name the supertype being overridden, such as "// androidx.databinding.DataBinderMapper". The same pattern appears across the Dagger component and factory classes. These comments repeat what the compiler already checks, clutter the code, and drift out of date if supertypes are renamed. The annotations should stand alone, with no change in behaviour.

In DataBinderMapperImpl, each overriding method has the trailing comment "// androidx.databinding.DataBinderMapper" after `@Override`. These methods are `getDataBinder` (the single-view and View[] forms), `getLayoutId`, `convertBrIdToString` and `collectDependencies`. The comment does nothing. `@Override` already makes the compiler confirm that a matching supertype method exists, and the class declaration already names DataBinderMapper as the parent. The comment only adds noise, and it could become wrong silently, because nothing checks it. I will strip the trailing comment and keep the bare annotation. I will not delete the annotations themselves, since they still guard against signature mismatches.

Nothing else in these methods changes. The lookup through INTERNAL_LAYOUT_ID_LOOKUP stays as it is, and so do the null returns, the InnerBrLookup.sKeys access and the dependency list. The explanatory comments inside the method bodies also stay, because they describe real behaviour. The same cleanup applies to the matching annotations in RepoModule_ProvideRepoFactory and DaggerAppComponent, which have trailing comments such as "// javax.inject.Provider" and "// dagger.android.AndroidInjector". Treating them all the same way keeps the style consistent. There is no runtime effect to test. The check that matters is that the project still compiles, which confirms that every annotated method still overrides something. Existing binding and injection behaviour should then be unchanged.